The UI widgets use bare numeric MIDP values for font specs, game actions, anchors and stroke styles. Examples are Font.getFont(0, 0, 8), action == 2, and anchor 20. Reading the tab bar's left/right handling or its icon and label drawing means decoding these numbers by memory. I want the tab bar, and the sibling widgets, to state these values by their named lcdui meaning, with no change in behaviour. That makes key handling and layout easy to review and safe to edit.

Today TabBar builds its font with Font.getFont(0, 0, 8). handleKey ignores anything but actions 2 and 5, and treats 2 as "step back" by adding count - 1 modulo count. Everything else steps forward by 1. paint draws the tab icon or the clipped name with anchor 20. These values mean system face, plain style and small size. The actions are the LEFT and RIGHT game actions, and 20 is TOP plus LEFT. The code is correct, but nothing says so.

The fix is to name each value through the lcdui constants. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The actions become Canvas.LEFT and Canvas.RIGHT, which needs a Canvas import. The anchor becomes Graphics.TOP | Graphics.LEFT. I could add my own constants class, but that would only move the magic numbers somewhere else. The platform constants are the documented names and compile to the same values. I keep everything else as it is: the wrap-around arithmetic, the empty-list guard, the unread colour 16711680, and the raw keyCode comparisons. Raw keyCodes such as -6 and -7 in Menu are device soft-key codes with no lcdui constant, so they stay numeric.

The same cleanup applies to Menu, Form, Slider, RatingSlider (including DOTTED/SOLID stroke styles), ChatCanvas and SocialScreen. In those screens, the keyCode < 0 checks around LEFT/RIGHT must keep their exact meaning. A test should pin down that LEFT from index 0 wraps to the last tab, that RIGHT wraps to 0, and that other actions leave selectedIndex unchanged.